Three related bugs in the seller API client need fixing. Loading further pages of the seller list sends a category filter even when "All" is selected, because the code checks for a different no-filter category value than the first page uses. A failed "merchant/config" reply still overwrites the cached shop data. When a response can't be parsed, the loading dialog stays on screen. All three cause wrong lists, bad shop data or a stuck UI.

The later-page seller request skips `category_id` only when the category is empty or "-1". The comment for the first page says "0" is the no-filter value, so "All" on page two onward probably sends `category_id=0` and returns a filtered or empty list. I'll make the later-page check match "0" and fix the comment. I'm not adding "-1" as a second case. A single sentinel is clearer, though I should check whether any caller still passes "-1". In the response handler, the "merchant/config" branch assigns `shopData` from `data` without looking at status. I'll guard it with `status.getSucceed() == 1` so a failed reply keeps the previous config and does not replace it with something built from an error body.

`dismissDialog()` runs just before `onResult` inside the try, so a JSONException skips it and the spinner hangs. I'll also call it in the catch block. `onResult` stays skipped on parse failure, and the comment needs to say that. Tests should cover three things. Requesting page two with category "0" should send no `category_id`. A "merchant/config" reply with succeed ≠ 1 should leave `shopData` unchanged. Malformed JSON should still dismiss the dialog without calling `onResult`.